The app-list loading in MainActivity is hard to read. Its intermediate list has the meaningless name list1, and a stray item.toString() call whose result goes unused sits in the loop. I want this tidied so the code reads clearly and nothing in it looks like it matters when it doesn't, with no change in behaviour.

The loader builds one AppEntry per ResolveInfo from queryIntentActivities, collecting them into list1. A second loop then pairs each index with an AppItem, copying label and icon and setting source. The name list1 says nothing about its contents, and the comment above the second loop leans on it to explain the index pairing. At the end of that loop, item.toString() is called and its result thrown away. AppItem's toString is probably a plain formatter, but I still need to confirm it has no side effect before I drop the call.

I'm renaming list1 to entries and updating the comment to match, so the stated invariant (one entry per ResolveInfo, in the same order) still reads correctly. I'm keeping the two-loop structure rather than merging the loops, because this is a naming cleanup and not a restructure. The same kind of tidying is happening in the search views alongside. A test should check that items still match the resolved activities one for one in order, with labels, icons and source entries unchanged.